The Google payment commit entry point in BillingService names its last three arguments as if they were an API version, a no-ads flag and a country code. Callers actually supply the game server id, role id and account id. The signature should say so, so that callers stop passing the wrong values.

Right now commitGooglePayment takes an int, an int and a String called apiVersion, noAds and countryCode. It passes them straight to CommitReq.toParams, which builds the POST body on the caller's thread before the background HttpRequestTask runs. The names mislead. The values that belong in the commit request are the server id, role id and account id, and CommitReq.toParams probably already treats its parameters that way. Anyone reading only this signature would pass the wrong values.

I keep the types and their order as they are and rename the parameters to serverId, roleId and accountId, at the declaration and at the call to toParams. This way no caller has to change and nothing about the request changes, including the unused context argument, the signature key and the URL. I will still check the Javadoc above and any call sites for wording that uses the old names. A test should build the post body from a known purchase and confirm that the three values end up under the keys that toParams uses for server, role and account.